The title variant of ComposableAction depends on a showTitle composable in the widgets package that nothing else uses and that we would rather not keep. This variant still needs a working title row: a clickable title that visibly marks the checked entry, the way language rows mark the selected one.

Today, variant 2 of ComposableAction casts its payload to a String. It takes the checked flag and the Function0 action and passes them, along with the composer and the changed mask, to TitleKt.showTitle from widgets. No other caller of that composable remains, so I plan to drop the dependency. I will define the title composable beside ComposableAction in app.linkify instead, which removes the widgets import. Rebuilding the widgets version would only bring back code with no other caller. Keeping the title row next to its single caller makes the ownership plain. The compiled form called as SelectableTitleKt.showTitle takes the title, checked, onClick, a Composer and an int, which is the same shape the current call uses, so the call site needs no other edits.

The composable is a full-width clickable Row with padding. The title Text, styled titleMedium, takes the remaining width. When checked is true, a Check icon follows with the content description "Selected". When checked is false, no icon is drawn. Tests should confirm that clicking the row invokes the action. They should also confirm that the "Selected" icon appears only for a checked title. The panel and banner branches call other code and can stay as they are.